The view-binding classes wire their click handlers through listener classes named only with a numeric suffix: MineInfoClickListener2 through 6, SettingClickListener2 through 5, CartGoodsClickListener2 and 3, and one-off "2" variants for the home, search, ticket and classify-goods screens. Reading a binding, you cannot tell which listener belongs to which view without opening each class, and reordering or adding a view makes the numbers misleading. The listeners should be named after the view they handle, for example the getcode, provinces, licence, delete and back views on the mine-info screen. Behaviour must not change.

In the mine-info binding, five views get listeners with numbered names. The getcode_tv view gets MineInfoClickListener2, provinces gets 3, licence_iv gets 4, del_iv gets 5 and the back view gets 6. Each listener is built with the binding and the target, and each view is also kept in a field such as getCodeView or backView. The first listener, MineInfoClickListener, has no number. The other binding classes follow the same pattern. A trailing number says nothing about what the listener handles, so the only way to connect one to its view is to find the setOnClickListener call.

The cause is plain naming. The numbers only follow the order in which the listeners are attached in each binding. I want each name to say which view it is for, built from the resource id the binding already uses. That gives MineInfoGetcodeTvClickListener for getcode_tv, MineInfoProvincesClickListener for provinces, MineInfoLicenceIvClickListener for licence_iv, MineInfoDelIvClickListener for del_iv and MineInfoBackClickListener for back. Other classes get the same treatment: HomeViewIvMsgClickListener, SearchCancelHistoryClickListener, CartGoodsIncreaseClickListener and CartGoodsDecreaseClickListener, and the Setting names based on login_reset_password, aboutus, exit_account and txt_clear_cache.

I could name them after the target fields instead, such as mGetcodeTv or mDelIv. That does not work for every view. The back view has only a click method and no field, and the same is true of iv_msg, root_view and txt_clear_cache. The resource id is the one thing every bound view has, so it gives a single naming rule. Some ids still give rough names, such as DelIv or TxtClearCache, but they match the ids the layouts use.

I am leaving the unsuffixed first listener in each group as it is: MineInfoClickListener, SettingClickListener, HomeViewClickListener, CartGoodsClickListener, SearchClickListener, MyTicketClickListener, ClassifyGoodsClickListener and HomeBackupViewClickListener. Renaming those too would make the change bigger, and that can be done separately. The constructor arguments (this, target) stay the same, the view fields keep their current names, and the order of the setOnClickListener calls stays the same. Only the class names referenced in the imports and at the creation sites change.

The listener classes themselves have to be renamed in their packages, app.ui.callbacks, app.listeners and app.adapter, with the file names changed to match. Every import and constructor call must be updated at the same time, or the build breaks. I still need to check for other references to the old numbered names, for example in unbind methods, proguard rules or tests, and update those as well. The mapping has to be read straight from each setOnClickListener call, not guessed from the number, because a wrong mapping would compile and give a listener a misleading name.

Since this is a rename, the compiler catches most mistakes. The risk that remains is a listener attached to the wrong view. A test should click each wired view on the mine-info screen and check that the matching view id reaches the handler, which is onViewClicked according to the binding strings. The same check applies to the settings items, the cart increase and decrease buttons, and the single extra listener on each other screen.